The activities build and load their ads through short, unclear names. Examples are `g_2`, `g_2.a_2().g()`, `b(...)`, `MobileAds.a` and the `q0` listener types. Readers can't tell what these calls do. Ad setup should use the readable, documented Google Mobile Ads API in every activity.

Today MainActivity starts the ads SDK with `MobileAds.a(this, new q0.c_2(){...})` and an empty callback `a(q0.b_2)`. It builds its request as `new g_2.a_2().g()`, imported from `k0.g_2`. The banner activities use the same builder and call `mAdView.b(adRequest)`. None of these names say what the code does. I'll switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, to `new AdRequest.Builder().build()`, and to `AdView.loadAd`. Behaviour should not change. This means adding the matching `com.google.android.gms.ads` imports and dropping `k0.g_2`.

I keep this change narrow. The interstitial load still goes through `a_2.b(...)` with a `x0.b_2` callback, and `k0.k_2`/`k0.l_2` stay imported. Mapping those needs a separate look so the call signatures don't break. The same request rewrite applies in AreaTriangle, AreaXY, AreaRegular, AreaLL, AreaIrregular and AreaConversion. I should grep for any remaining `g_2` users. A build plus a launch of each screen should confirm that banners still load and the interstitial still gets a valid `AdRequest`.